Every renderer computes its model-view-projection matrix by hand with the same two matrix multiplies, and each keeps its own scratch array for the intermediate view×model product. This duplication makes the multiply order easy to get wrong in any one renderer. The computation should exist once and be shared by all renderers.

In CylinderRender, updateMatrices-style code does the work itself. It first multiplies view by model into mViewModelMatrix, then multiplies projection by that result into mMVPMatrix. SplitGLRenderer, StretchGLRenderer, SimpleGLRenderer and TextGLRenderer repeat the same pattern, and PanoGLRenderer does too using mTempMatrix. The order matters, because the result has to be projection × view × model, so each copy is a separate place where that can go wrong. I'm moving the two multiplies into one protected final helper on GLRendererTpl, which these renderers probably all extend, directly or through PlaneRenderer or TemplateGLRenderer. The helper holds one scratch array for the intermediate product.

That scratch array is shared across calls, which is fine only because matrix updates happen on the GL thread. I'll note that next to it. Matrix.multiplyMM gives undefined results if the output array overlaps an input, so the helper's contract says mvp must not be the same array as proj. Every caller passes a distinct mMVPMatrix, so this holds. Once no renderer needs its own mViewModelMatrix or mTempMatrix, I can delete those fields. A test should check that the helper's output equals projection × view × model computed separately, using non-commuting matrices, so that a swapped order fails.